The check at the top of WXEntryActivity's onCreate, and in the other SDK activities, is named as if it decides whether a page should be shown. A true result actually means the activity must finish. Each activity should call a guard whose name says what it detects: the page was restored from saved state into a process where the SDK was never initialized.

Today onCreate calls ConfigGuard.shouldShow(savedInstanceState). When that returns true, the activity logs that it was "restored into a process where the sdk is not initialized" and then finishes. So the name reads opposite to how it is used, and anyone skimming it would expect true to mean "continue". The same call sits in every SDK activity that can be recreated after process death, including the pay, H5, QR-code, protocol and WeChat entry pages. I would rather move every caller to one well-named guard than invert the name locally or inline a SdkManager check into each onCreate. Inlining would copy the condition into many places.

The intended rule is simple. A fresh launch has a null bundle and never triggers the guard. A restored launch triggers it only if SdkManager reports it is not initialized. I will split the guard into a pure overload taking two booleans, so a unit test can pin the three cases without Android or the SdkManager singleton: (true, false) is true, (true, true) is false, and (false, any) is false. Every activity's import and call need updating. Whether ConfigGuard has other callers, or can go, still needs a look.